The injection factories check provided values for null through a view-layer helper, ViewUtils, which comes from several different packages. DI code should not depend on UI utilities. Have these null checks go through the dependency-injection library's own null-check helper, keeping the same message and the same behavior.

SearchDataSourceFactory builds a ReportTask from a scheduler, a new x0.d.z.b and a RestUserRepository wrapping the api. It then checks the task with ViewUtils.checkNotNull from common.util, using the message "Cannot return null from a non-@Nullable @Provides method". Other factories do the same check but import ViewUtils from common.util, app.base.common or app.util. That ties DI glue to a view-layer class whose location varies. Dagger already offers dagger.internal.Preconditions.checkNotNull for exactly this provides-method check. Switching to it removes the dependency and makes every factory match. I could consolidate the ViewUtils copies instead, but that keeps the UI coupling.

The call site is the only other part to change, and the message text stays the same. A newly built ReportTask is never null, so behavior should not change. Afterwards, the ViewUtils copies probably still need a look to see whether anything else uses checkNotNull. A test should confirm that get returns a non-null ReportTask.